ImageLoader decides whether to use the dark theme by checking the default night mode against a bare -1. A reader has to know what that number means, and a comment has to explain it. The check should read as the named AppCompat setting so its intent is plain and stays in step with the library.

In ImageLoader, the code reads AppCompatDelegate.getDefaultNightMode(). When that value is -1, it falls back to the night bits of the context's configuration uiMode. A comment above says "-1: follow the system setting", which only shows the literal needs explaining. The file already imports MODE_NIGHT_NO and MODE_NIGHT_YES statically, so the follow-system case is the odd one out. I'll add a static import of MODE_NIGHT_FOLLOW_SYSTEM and compare against it. That keeps the style of the other two constants rather than writing AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM in full.

The constant's value is -1, so behaviour does not change. The branch for a context whose configuration overrides the application's stays as it is. The same cleanup is going into the adapters, where bare visibility codes, text-size units and state attributes become named constants. The "-1" comment could probably be dropped now, but I'll leave it. A quick check that the follow-system, yes and no modes each still choose the same branch is enough.